The generated database implementation no longer matches the abstract database class or the callers that depend on it. It imports DAOs from a bare `cache` package instead of `app.cache`. Its accessor overrides use old names (`colorCache`, `albumDao`, `songCacheStore`), while the abstract class and the Hilt components now call `colorDao`, `likeDao`, `playlistDao` and `cacheDao`. Its version constant is 0, but the annotation says 1. Clearing every table is not supported. The open-helper delegate cannot start invalidation tracking. The implementation needs to match its declaration again so the app builds and the database opens.

Right now `AppDatabase_Impl` lags behind `AppDatabase`. It imports `AlbumDao`, `PlaylistDao` and `SongDao` from `cache`, while the abstract class takes them from `app.cache`. It overrides `colorCache()`, `playlistDao(): PlaylistDao`, `albumDao()` and `songCacheStore()`, but those abstract members have been renamed. The abstract class now declares `colorDao(): ColorCache`, `likeDao(): PlaylistDao`, `playlistDao(): AlbumDao` and `cacheDao(): SongCacheStore`. The singleton and view-model components already call these new names, so the old overrides override nothing and the real abstract methods are left unimplemented.

I am keeping the existing lazy providers and only renaming the overrides that read them. `likeDao()` reads `playlistDaoProvider` and `playlistDao()` reads `albumDaoProvider`. Renaming the providers too would ripple into their initialisers for no gain. The type pairing looks crossed, with `likeDao` returning `PlaylistDao` and `playlistDao` returning `AlbumDao`. I am following exactly what the abstract class and its callers now expect rather than "fixing" it here. The provider bodies probably refer to `*_Impl` class names. I bind those through aliased imports from `com.bravofen.mei.di`, and I still need to check each alias against the DAO it is supposed to back, because the mapping is unclear from the names alone. `VERSION` moves to 1 to match `@Database(version = 1)`.

Two members are missing. The first is `clearAllTables()`. I implement it with `performClear(true, …)` over the table names "color", "song", "like", "qqSong", "playlist", "playback_history", "albums", "artists" and "album_artist_cross_ref". I pass `true` because `album_artist_cross_ref` is a join table and probably carries foreign keys, so the checks have to be deferred until all tables are empty. That list has to match the real table names of the entities, and I still need to check it, especially since the `@Database` entity list names fewer classes than there are tables here. The second is a way for `AppOpenHelperDelegate`, which lives in `app.cache`, to start invalidation tracking. `internalInitInvalidationTracker` is protected, so I add a public `initInvalidationTracker(connection)` that forwards to it, and the delegate will need to call that.

A test should build the in-memory database and check several things. Each accessor should return a non-null DAO of the declared type. The reported version should be 1. After inserting rows into related tables, clearing all tables should leave every one of them empty without a foreign-key error. Opening the database should set up the invalidation tracker, so an observer on a table should fire after a write to it.